The payment manager no longer builds against the rest of the SDK. The networking classes it uses have moved to another package, and several helpers it calls have been renamed: the config's signing key, the login-state check on the login result, the channel-availability check and the toast helper. The login code and the API request code have already been moved to the current names. Payment should build again and behave as it did before. Guests stay blocked from paying, missing payment channels are skipped, and purchase signatures use the same key as every other signed request.

PayManager still refers to the old API surface. It imports HttpClient2, HttpResponse and PayTask from core.net. It signs the purchase query with SdkHolder.getConfig().appSecret. It blocks guests with result.isLoggedIn(). It checks channels with ChannelFactory.isPaymentSupported, both before starting a payment and on the GP restore path for CHANNEL_SIX. It reports failures through CheckUtils.showMessage. The neighbouring code has settled on other names: LoginManager uses isModeSet/resetModeSet, ChannelFactory.isChannelAvailable and CheckUtils.showToast with a String argument, and LoginPresenter and ApiRequests sign with getConfig().gameKey. PayManager is the one still out of step, so it fails to compile.

I'm renaming in place rather than adding compatibility aliases on the config, LoginResult or ChannelFactory. Aliases would keep two names for one concept and would hide any caller I miss. The signing key matters most here. gameKey is the key every other signed request now uses, so using it for purchases keeps them consistent. I still need to confirm that no config field named appSecret survives with a different value, because the server has to verify this signature. The HTTP classes also need a check: they should exist under core.http with the same signatures, so the calls that use them keep working unchanged.

The behaviour has to stay the same. A null result and a result where isModeSet() is false both show the guest-restriction toast and return. That is only correct if isModeSet keeps the old "logged in" meaning, and LoginManager.logout's use of resetModeSet suggests it does. On failure, msg may still be the default text when code is not positive. It goes to showToast with the application context, and payFinish(1, msg, serverOrderId) must still fire. For GP, prepareChannel(CHANNEL_SIX) and payHandler.restore() should run only when the channel is available.

Tests should cover four cases. A null or guest login result shows the toast and starts no payment. An unavailable channel returns early both on purchase and on GP restore. A failed payment shows the toast and calls payFinish with status 1. The purchase signature should match SignUtils.sign over the same params with gameKey, computed before the encoded inapp_data_signature replaces the raw value.